The activation-code screen loads its layout and its Glide placeholder and error images by raw integer resource IDs rather than through named references. Those numbers break silently whenever the resource table is regenerated, and a reader cannot tell which layout or drawable is meant. The screen should resolve its layout, logo placeholder and background fallback by name, in line with the other screens.

Today ActivityBasicCode calls DataBindingUtil.setContentView with a bare integer and casts the result to LoginBinding. In setupViews it passes other bare integers to Glide: one as the placeholder for the remote app logo, and one as the error fallback for the remote background image. These values are fixed at compile time, so a change to the resource set can move the IDs. The screen would then inflate the wrong layout or show the wrong drawable, with no compile error. The generated LoginBinding uses the same layout number in bind and inflate, so both sides have to change together or they drift apart.

The fix is to import the app's R class and use R.layout.activity_basic_code, R.drawable.logo and R.drawable.background. Those are the names the same numbers map to in the other screens touched alongside this one, such as ActivityStart and ActivityEpisodes. I'm keeping the setupViews logic the same: the null and empty checks on remoteConfig are unchanged. The logo still gets only a placeholder and the background only an error image. A test should check that the activity inflates without error, that its binding exposes logoImage and backgroundImage, and that those drawables are used as the fallbacks.